Filters still relies on the external lists.ListAccess helper just to read the last element of an argument path, and it needs a cast to String to do so. That dependency should go, so this class stops needing that library while path handling and isGeometric behave as they do today.

In Filters, two places read the last name of an argument path with ListAccess.fromEnd(1, path) and cast the result to String. The first is where a child is replaced: the code walks the path with getArg and then calls setArg on the final name. The second is isGeometric(ArrayList<String>). Both paths are already typed as string lists, so path.get(path.size() - 1) returns the same element with no cast and no outside helper. After that the lists.ListAccess import can go.

Edge cases: isGeometric already returns false on an empty path before it reads anything. The setArg site gets its f by walking the path before it reads the last element, so how it handles an empty path still needs a look. The fromEnd semantics probably match get(size - 1), but I should confirm that. A test should pin down that setting a child along a multi-element path replaces the argument named by the last element, and that isGeometric on a path checks only its last name.